In HBXMLParser.parse, if the parser rejects the first external-entity feature, the second feature is never attempted. A call with empty or unparseable input can also seem to return the previous call's results. Each feature should be applied on its own, and every call should start fresh.

Right now parse sets the external-general-entities and external-parameter-entities features inside one shared try. If setFeature throws ParserConfigurationException for the first one, control jumps to the empty catch and the parameter-entities setting is silently skipped, even though the parser might accept it. The comment meant to block external entities "where the parser supports it", so each feature needs its own try/catch. Then a rejection only affects that one feature. I still swallow the exception, as before, so parsers that lack a feature keep working. I'm also replacing the stale comment that described the old shared try.

Separately, xmlDataList looks like an instance field that parse fills and probably returns. Nothing clears it at the start of a call. When strXMLData is empty, or parsing throws before the list is rebuilt, the caller probably gets the prior call's data. I'm setting it to null at entry so those paths return null instead. Callers that check the result should still be reviewed to confirm they handle null. A test should cover two things. First, a factory that rejects the first feature still gets the second one set. Second, an empty-string parse after a successful parse does not return the earlier list.